Some entries in the prayer-timing table show wrong times. For several stretches of what is probably October, from the 13th to the end of the month, the zawal time reads as a few minutes before midnight ("11:59pm", "11:58pm" and so on) when it should be just before noon. A few early-month sahar entries are also written with a dot instead of a colon (for example "4.41am"), so they look different from every other time on screen. Users read these times to plan prayers, so a twelve-hour error is misleading. Every entry should follow the table's usual format and show the correct half of the day.

NamazTimingFragment keeps the timings as hard-coded arrays of display strings, one array per group of days inside a switch on the day of the month. Each array has eight entries, and the fifth is the zawal time. In one month's block the days 13 to 31 give zawal as "11:59pm", "11:58pm", "11:58pm", "11:57pm", "11:57pm" and "11:56pm". Every nearby block puts zawal around noon, and the month's block for days 1 to 3 is "12:03pm" while the first block of the next month is "11:56am". The minutes carry on smoothly from those values, so only the suffix is wrong: the values sit just before noon and were tagged pm. There is also a second, unrelated slip. The first sahar entry for days 1 to 3 of three separate months uses a dot, giving "4.41am", "4.44am" and "4.53am", where every other string in the table uses a colon.

Both are plain data-entry mistakes in string literals. I fix them where they sit. I don't add any normalising or validation code around the table. The strings probably go straight into TextViews, so a formatter would only hide bad data. The minute values themselves look correct and follow on from their neighbours, so I keep them and change only the am/pm suffix and the separator. The right fix is to correct each literal in place.

Since these mistakes were scattered, I also want to scan the rest of the table for the same patterns before I call it done. That means any remaining "." separator, and any zawal entry between 11:00 and 11:59 that is marked pm. I fix only what is clearly wrong, and I leave entries alone when I can't tell from their neighbours what the value should be. Whether any code parses these strings, and not just displays them, is worth a quick look. If something does, the dot form would have been breaking it for those days as well.

Nothing outside the table has to change for this. The date-picking path already turns a chosen date into a "day-month" string that updateTimings splits, and it now fills that string below API 24 as well, so the corrected entries are reached on older devices too. I don't need to touch it.

For tests, the fragment test already picks dates and reads the displayed views. I add a check that picking October 13 shows "11:59am" in the zawal view. That pins the am/pm fix on the first affected day and would fail if the old suffix came back. Testing one dot-fixed day as well, by checking that the sahar view for the 1st of that month shows the colon form, would cover the other slip. A broader check could go through every day of the year and assert that each string matches the hour:minute am/pm pattern, so the table cannot drift again. I keep that optional and stick to concrete expected values for the days I fixed.